Our Firebase screen-view tracking is hard to read and easy to get wrong. The shared helper that fills the screen-view bundle takes the bundle as a plain first argument, and its named parameters don't describe the Firebase fields they fill. Call sites pass things like bCookieStore, memberLoginType, storePromotionStore, inScreenIndexBar or category for what appears to be the same field. Someone adding a tracker has to guess which name to use. We want every screen-view call across the trackers to use one consistent set of parameter names that match what is actually reported, with no change to the data Firebase receives.

Today each tracker in this class, from the coupon brand list and store promotion to the shopping and store checkout steps, calls sendFirebaseScreen with a lambda that calls shpScreenView(Bundle(), screenName, ...). Some extra values are passed by name. The shopping and store checkout steps pass bCookieStore with "checkout" or "payok" and memberLoginType with "shopping" or "store". The store promotion passes memberLoginType = "store" and storePromotionStore = storeId ?: "na". None of those names says what the value means to analytics. "checkout" is a content group and "store" is the property, not a login type. The other trackers repeat the problem with inScreenIndexBar, inScreen, pageAction, primaryLv2FilterLevel, label and pageExtraInfo, each standing in for the same few concepts.

I think the root cause is that the helper's parameter list grew by copying names without mapping them to the reported fields. Because of that, different callers reached the same slot under different labels. I want one vocabulary that matches the reported fields: contentGroup, pageType, property, affiliation, plus storeCategory for the category id. I also want the helper written as an extension on Bundle, so a call reads Bundle().shpScreenView(...). That makes it clear the bundle is the receiver being filled, not one more value among many. Since call sites change anyway, I'm also renaming the trailing lambda parameter of sendFirebaseScreen from block to produceParams, so callers that name it explicitly say what the lambda returns.

I could keep the old helper and add aliases, or add a separate parameter object. Aliases would leave the confusing names usable and callers would keep drifting. A parameter object would add ceremony to dozens of small call sites. Renaming the parameters in place and updating every caller in one pass is smaller and leaves one right way to do it.

The main risk is the mapping itself. Each old name has to land on the new name that writes the same bundle key, or the reported data silently changes. In this class I map bCookieStore to contentGroup, memberLoginType to property and storePromotionStore to affiliation. I still need to check, against the helper's body, that these really are the same keys, and the same for the mappings in the other trackers. The coupon brand list passes "coupon" and "all_coupon" positionally after the screen name, so the order of the helper's leading parameters must not change. The store promotion's null storeId has to keep falling back to "na". The two store checkout comments that say the seller event's pageType and apt repeat the "checkout" or "payok" value sent as bCookieStore need to say contentGroup instead.

Beyond this class, every tracker that builds a screen view has to move over together, including the store Q&A, store info, promotion list, product list, membership point, redeem, recent-browsed and used-coupon trackers. The old names won't compile once the helper changes, so the build should flag any caller I miss. Callers that name the lambda argument block need it renamed to produceParams.

A test should pin down the bundle contents, not just that the code compiles. For logStoreCheckoutStep2, logShoppingCheckoutStep3 and logScreenForStorePromotion, with storeId both null and set, it should capture the bundle and assert each key and value. The promotion case should show "na" as the fallback. The coupon brand list case should confirm the positional values still land on the same keys as before.